Two problems exist in topic selection. Requesting data for a single topic holds the calling coroutine's thread with a blocking wait, which can stall whichever thread the caller runs on. Selecting a topic decides whether it is a tag by checking whether the key contains "tag" anywhere, so an author key that happens to contain that text is routed to the tag path and then fails. Requesting a topic should wait without tying up a thread, and only genuine tag keys should be treated as tags.

Right now `requestTopic` is a plain function that wraps `getTopic` and `requestDataForTopics` in `runBlocking`, so the thread of whoever calls it is held until both finish. That is the cost its own comment admits. Since the callers are coroutines, I'll make `requestTopic` a `suspend` function and call `getTopic` and `requestDataForTopics` directly, then drop the `runBlocking` import. The `UncheckedExecutionException` catch and the `Timber.d` logging stay as they are. Every caller now has to be in a suspending context. Those call sites probably already are, but I still need to check each one compiles. A test should confirm that `requestDataForTopics` is still invoked with the single topic when `getTopic` returns one, and skipped when it returns null.

In the selection `when`, the tag branch tests `topicKey.contains("tag")`. It then strips the "_tag_" prefix and calls `toLong`. Any author key containing "tag" anywhere would fall into that branch, and `toLong` would throw a `NumberFormatException` that nothing catches. Anchoring the check with `startsWith("_tag")` fixes this without reordering the branches. The tag branch still comes first, so a key matching both checks is still a tag, and I'll update the comment to say so. A non-numeric suffix still throws. Tests should cover an author key containing "tag" reaching `author` handling, and a "_tag_" key still calling `tagDao.setSelected`.